Image handling is spread over a separate image-type class in the archive package, while other document kinds live in the document package. Image files should be treated as a resource document type there, so browsing, icons, resource nodes and the file chooser's image filter all share one definition.

Right now FileFilterChooser builds its image filter from ImageTypes.instance, using its getExtensions() and getDescription(). Elsewhere the same idea is reached through ImageTypes.INSTANCE: ImageResource.getType() returns it, LocalFileItem asks canHandle() when picking children, and ImageFileItem takes its icons from it. I want all of these to point at ResourceDocumentType.INSTANCE in the document package. It is a DocumentType like the others, so image resources match how every other document kind is modelled. The old class can then be retired rather than kept as a second source of the same extensions.

In the chooser I still pass getExtensions(), but the label now comes from getKey(), since I am using that in place of a description. I need to check that the key reads as something a user can understand in the filter dropdown. The call sites also change from canHandle to acceptsFile and from getSmallIcon to getIcon. Any other users of ImageTypes still need a look. A test should confirm that the chooser's image filter accepts the same extensions as before and that LocalFileItem still creates an ImageFileItem for image files.